The older shop list screen (NewMendianFragment) calls the up/down marker helpers and the DateTime date-format helpers as plain functions, not as receiver calls. Those forms don't exist, so the screen can't be built or tested. Please provide them with the same behaviour as the existing helpers.

This file already offers helpers like webSiteBackGround and webSiteBackTextColor in two forms: as extensions on String and as plain top-level functions. The plain ones carry a @JvmName ending in "Of" so their JVM signature doesn't clash with the extension's static method. The up/down helpers (withDown, up, down, removeDown, removeUp, turnUp) and the DateTime formatters (toParamsFormart, toShowFormart) probably exist only as extensions. NewMendianFragment calls them in plain form, so those calls have nothing to resolve to.

I'll follow the existing pattern: one-line wrappers that delegate to the extension, each with its own "…Of" JVM name. Each parameter should match the extension's receiver nullability: String? for up, down, removeDown, removeUp and turnUp, and non-null String for withDown. I still need to confirm those receiver types. The fragment also needs a JsonObject.isSuccess form. A Robolectric test that hosts the fragment should pin down that it renders its list cells, including up/down styling and formatted dates.